Some business exceptions from the open API carry an empty message. Pre-validation failures are one example. In those cases the only concrete explanation sits in the exception's cause, so callers get a failed ApiResult with a blank error text. The returned failure should carry the specific validation message so users can tell what went wrong.

The catch block in BaseService logs the exception and then walks the cause chain until it reaches an EBBaseException. The existing comment calls that the innermost one, but the loop actually stops at the first business exception it meets. It builds ApiResult.fail from that exception's getMessage and copies its error code. When the EBBaseException is a wrapper whose own message is empty, and the real validation text lives in its cause, the result comes back with no usable message. I'll correct the comment so it says "first".

I don't want to keep walking past the business exception, because its error code is still the one to return. The fix falls back to the direct cause's message only when the exception's own message is empty and a cause exists. Otherwise the current behaviour stays. This goes only one level deep, and the cause's message could itself be empty. A test should cover an empty-message EBBaseException with a cause and check that the cause's text and the wrapper's error code are returned. A second test should confirm that a non-empty message is unchanged.